The speech synthesizer and the text-processing classes around it depend on a set of small in-house collection helpers (map capacity sizing, list and set builders, list concatenation, bulk add, a shared empty list, close-with-cause, an array range check). Each one duplicates a function that the Kotlin standard library already provides, which the project already has available. Having two versions of the same behaviour means more code to maintain and review. These call sites should use the standard library equivalents, with synthesis output, tensor cleanup and error behaviour left exactly as they are.

OnnxSpeechSynthesizer currently relies on a handful of local utilities. MapSizing.capacityFor sizes the LinkedHashMaps built from charMapping and entries, and the caller still applies a floor of 16. CollectionOps.plus and Lists.asList build the chunk candidates from accumulated and the result of SignalMath.splitIntoChunks. EmptyItems.INSTANCE is the fallback for rejoined. Sets.of names the outputs requested from the text, cond and vocoder sessions. Bulk.addAll records every returned tensor in openTensors so it can be closed later. Lists.closeFinally closes the per-step tTensor and attaches a close failure to the step error. RangeChecks.checkEnd guards the end index before Arrays.copyOfRange, because copyOfRange would pad with zeros instead of failing.

Each of these has a direct counterpart in the Kotlin standard library: MapsKt.mapCapacity, CollectionsKt.plus and listOf, EmptyList.INSTANCE, SetsKt.setOf, CollectionsKt.addAll, AutoCloseableKt.closeFinally and ArraysKt.copyOfRangeToIndexCheck. Because the duplicates add nothing, I plan to call the library versions directly rather than keep thin wrappers around them. A wrapper would keep the indirection I am trying to get rid of. Helpers with no one-to-one library match, such as Lists.sizeOrDefault, Maps.get and Maps.of, stay as they are. The capacity floor of 16, the session names and the output names also stay unchanged.

The switch only works if each replacement matches the helper it replaces, so I need to check the points where they could differ. mapCapacity has to give the same value as capacityFor for the same size. If it differs, the maps still work but allocate differently. For closeFinally, a null cause should close the resource normally and let any exception propagate. A non-null cause should add the close failure as suppressed, and the existing code then rethrows stepError. copyOfRangeToIndexCheck has to throw when endSample is greater than audio.length, just as checkEnd does. Otherwise the zero-padding the comment warns about would come back. EmptyList.INSTANCE should act the same as EmptyItems where rejoined is iterated or compared. setOf should keep insertion order for the output names. The value returned by plus is typed as List, and candidates is already declared as List, so nothing here depends on ArrayList.

The same replacement runs through the other classes: TextNormalizer, TurkishTextNormalizer, TurkishTransliterator and TtsService. In some places a plus result is assigned to a variable declared as ArrayList, and that variable has to be widened to List. Iterables.last, Lists.of and EmptyFeatureSet are also swapped for their standard library counterparts. Once every caller has moved, I should look at whether MapSizing, CollectionOps, Bulk, Sets, EmptyItems and RangeChecks are still used anywhere. If not, they can be removed. Lists and Iterables still have other members in use, so only the methods that were replaced can go. I also need to confirm the Kotlin standard library is a declared dependency and not something only pulled in transitively.

Some risk comes from the generic Java view of these Kotlin functions. CollectionsKt.addAll on an Iterable of map values and SetsKt.setOf on a String array should resolve to the overloads I intend. The wrong overload could, for example, build a set containing the array itself. I will check each call compiles against the intended signature.

For tests, fixed input text and a fixed seed should give byte-identical audio before and after the change, and the character-id maps should keep the same contents and iteration order. A test should confirm that a failure inside a diffusion step still closes tTensor and still rethrows the original error with the close failure attached as suppressed. Trimming with an end index past the audio length should still throw instead of padding. Every tensor returned by the text, cond and vocoder sessions should still end up in openTensors.